The stream capability handler in the mock device no longer fits the contract that capability handlers implement. Availability and activity are now queried as calls, not read as properties, and the stream start/stop responses have to come out as their concrete message types. The handler needs to satisfy the contract again, with the same behaviour, so the mock device builds and stream requests keep working.

Right now StreamCapabilityHandler overrides isAvailable and isActive as Kotlin properties. isAvailable always returns true, and isActive reads the active flag under lock. The handler contract now probably declares these as methods: the speech, display and input handlers are being moved to isAvailable() and isActive() in the same way, the replay motion source to isAvailable(), and the display handler's callers change to isActive(). So I'm turning both into function overrides and keeping the bodies as they are: a constant true, and synchronized(lock) { active }. The locking doesn't change.

The start and stop responses are built with StreamResponsePayload.newBuilder() and the StreamStartResponse and StreamStopResponse builders. The build() calls there apparently no longer give back the concrete message type that setStreamStart, setStreamStop and the payload argument expect. RemoteSessionService needs a similar cast on DeviceState, so I'm adding explicit casts to the concrete types rather than restructuring the builders. It's worth checking whether other callers in the project still read isActive or isAvailable as properties. A test should check that isAvailable() returns true, that isActive() follows activation and reset, and that the start and stop responses still carry started=true and stopped=true.